On the green-hands home screen, tapping the solar-term text and icon, the big day number, the full date line or the weekday does nothing. In the year picker, the red "清空" (clear) cancel button does nothing either. These taps should do real work, matching the rest of the home screens, rather than silently swallowing the tap.

In the top-view setup, tvJieqiTime, ivJieqi, tv_riqi_d, tv_year_month_day and tv_week each get a singleClickListener with an empty lambda, so the debounced click is eaten. The year picker builder also passes an empty lambda to addOnCancelClickListener, yet labels that button "清空" in red, which promises a clear action it never performs. HomeFragment has the same gaps, in its sign-in icon, banner page callback and year-picker cancel. The observers' popup close images are getting handlers that also clear the show flag, so the same work should land here too.

Rather than growing inline lambdas inside an already very long fragment, I'll hand each view a named block, HomeGreenHandsFragmentInitTopView3 through 7, and give the cancel button HomeGreenHandsFragmentShowYearPick2. That keeps the setup readable and lets each action be tested on its own. The llYJ1 click, which opens TimeAvoidedActivity with lunar dates, stays inline. The handler types still need a look for their exact signatures, so they fit the block parameter and the cancel-listener interface. A test should check that each of the five header views now triggers its own action, and that tapping "清空" clears the picker's year as the label says, probably leaving the chosen year unset.